BaseRequest currently has to be given the exact result type of the request it wraps. That makes it awkward to run an ApiRequest2 whose result type is only known as a wildcard, or to keep one generic runner for requests of mixed types. I want BaseRequest to accept any ApiRequest2, whatever its result type. It should still run the request synchronously or in the background, still report success or failure through RequestResult, and still pass the value to the request's onSuccess. Callers that need a concrete value can cast it themselves.

Today BaseRequest is parameterised on T. It holds an ApiRequest2<?, T>, execute returns RequestResult<T>, and start passes result.value straight to request.handler.onSuccess. That typing means every caller has to name T, and a request held as ApiRequest2<?, ?> cannot be wrapped at all. I plan to drop the parameter from the class and type the field and both constructors as ApiRequest2<?, ?>. Both execute methods will return a plain RequestResult, built internally as RequestResult<Object> from callSync's value, from an ApiException, or from a RequestAbortedException.

The awkward spot is start. With a wildcard result type, onSuccess(result.value) no longer type-checks. I will cast the handler to RequestMeta, which is probably the handler's declared type, and call onSuccess through it. That gives up compile-time matching between the value and the handler. In practice it holds as long as the value passed is the one this same request's callSync produced. If a handler is not a RequestMeta, the cast fails at runtime, so its declared type still needs a look.

Every caller that named a type argument has to change. MarkedQuestionDataSourceBase becomes new BaseRequest(api).execute(activity).value cast to QuestionWithSolution[]. Its empty-result check still throws RequestAbortedException. Any other users and subclasses need the same treatment. Tests should pin down three things. A successful callSync value comes back unchanged in RequestResult.value. Both exception types produce a non-success result. start calls onSuccess exactly once, with that value, and only on success.